Opening a colleague's profile from outside the navigation drawer, such as from the detail screen that shows content, files or profiles, crashes. The profile screen insists its host is the drawer activity when it pauses and resumes. It should open and work from the detail screen too. People tap names everywhere, so the profile has to load under either host.

ProfileFragmentNew's onPause and onResume cast activity straight to NavigationDrawerActivity and call unlockDrawer and lockDrawer. The comment near the back-arrow setup already admits these casts are unchecked. So when DetailActivity_All hosts the fragment for "OtherProfile" or "SelfProfile", the cast throws as soon as the fragment resumes. The other ProfileFragmentNew has the same problem in its !!-cast onPause and onResume. I could guard with an `is NavigationDrawerActivity` check the way the back-arrow block does. That would hide the requirement rather than state it, and a wrong host would fail silently. Instead I'll narrow the cast to a small DrawerLocker type from the A_Home package. NavigationDrawerActivity presumably implements it; I still need to confirm. Both DetailActivity_All classes implement it with empty lockDrawer and unlockDrawer, since that screen has no drawer.

Both profile fragments need the new import and the updated comments. The comments should say the host must be a DrawerLocker, meaning the drawer screens or the detail screen. The profile also needs its data to arrive. UserInfoLoader's PollingCallback kind 9 should post a ProfileData for the person. It then fires the org-chart and published-contents calls as sections carrying that person, and reports an "error" status on a failed or empty answer. A Robolectric test should open DetailActivity_All with "OtherProfile" and a peopleId, which proves no crash. It should check the name, the manager and the contents list. An unknown person should show rLayoutNodataAvailable, with the scroll view gone.